The app's shared utility class in com.prisalin.agentapp2 goes by the name ToastUtils3. The name is unclear and misleading, since the class also handles dp conversion, inflation, context access, posting and starting activities. Callers should refer to it under the plain name ToastUtils, so the codebase stays consistent and easier to read.

In StockStatusFilterView the class is imported as com.prisalin.agentapp2.ToastUtils3, and that import is used only to compute the grid spacing with dp2px(5) before the item decoration is built. The same class is reached from many other places: fragments inflating layouts, callbacks showing messages, UserManager getting the context for shared preferences, an adapter starting a dial intent, and NotUploadFragment posting a Runnable. So the rename has to reach every caller in one pass, or the build breaks. A compatibility alias under the old name would keep the unclear name alive, so I'm not adding one.

In this file the work is just the import and the single call site. The method signature and the value 5 stay the same, so the spacing doesn't change. What matters is that nothing anywhere still refers to ToastUtils3, including files I haven't opened yet. A clean compile plus a search for the old name should confirm that. A test could also check that dp2px still returns the same pixel value as before.